In ModifyNote, the field holding the edited note text is named contentz, which sits next to contents and content and is easy to misread or mix up. The note-edit save path should name it plainly, so readers can tell the edited text from the original, with no change in behaviour.

ModifyNote declares several String fields together: contents, type, times, contentz and token, plus a TextView called content. In the R.id.save case, contentz takes the current text of content. It is then passed, with id, type and times, into ModifyRecordBean, serialized with gson and posted to the note update endpoint. The only problem is the name. "contentz" differs from "contents" by one letter, and its role, the edited text about to be saved, is not clear from it. I'm renaming it to newContent, which says what it holds. This matches how the related screens are being tidied, for example usernames becoming newUsername in UserNameChange.

I prefer a rename to inlining the text straight into the ModifyRecordBean constructor, because it keeps the field and the declaration order. The field has no other uses that I know of, but I'll search the file to be sure before I rename it. Behaviour should not change. A save should still send the same JSON to the same URL, and the result can be compared by hand.